While placing a building, a tap that lands off the left edge of the map (a negative grid column) can crash the game. The first tile check already skips a negative column, but the shop and existing-sale checks that follow it, and the away-from-home pointer check, still read the tile array with that column. A tap off the left edge should simply do nothing in all of these places.

In the placement handler, when play has started and we are not selecting, the first tile check is guarded by an explicit `gridX < 0` branch that does nothing. The shop check right after it (tile -1 with `rightCount` and `leftCount` both zero, popup 7) has no guard, and neither does the 4xx sale check (popup 8). Both index `MapData.tiles[gridY][gridX]` unconditionally, so a negative `gridX` throws an out-of-bounds exception. The comment above that first branch even says so. Later, the `!atHome` branch decides whether to call `showPointer()` from the same tile value, again with no guard.

I'll add `gridX >= 0` as the leading condition of each of these three tests. Short-circuit evaluation then stops before any array read. I could instead return early when `gridX` is negative, but code after these checks in the same blocks probably still needs to run. A guard on each test keeps the change local and matches the existing first branch. I'll also rewrite that comment so it says no tile check applies to a negative column.

I don't add a right-edge or `gridY` bound here, and whether those can go out of range still needs a look. A test should tap at a negative column, both at home and away, and expect no exception, no popup 7 or 8, and no pointer.